The shared flow collector in androidx.lifecycle is called `i_2`, and its fields are named `c` and `b`. Call sites like SettingsActivityCollector can't be read without opening the class. It should have a descriptive name and clear field names so each lifecycle collector says what it does.

SettingsActivityCollector collects `adStates` with `flowWithLifecycle` at `minState` into `i_2(activity, 2)`. `i_2` is one FlowCollector used by several call sites. Its `emit` switches on the integer `b` to pick an action and casts `c` to the object it works on. The name tells a reader nothing, and it clashes with the descriptive names of the collectors that use it. I'm renaming the class to FlowCollectDispatcher and its fields to `target` and `kind`. It keeps its package, constructor order and @JvmField exposure, so the kind numbers and behaviour don't change. I'm keeping the integer dispatch instead of splitting it into one collector per kind. That keeps the change a pure rename.

Every reference has to move together. That covers the import here and in the other ui collectors, the fully qualified uses in LifecycleCollector and SolidFlowCollector, MusicHost and its doc comment, the sticker comment, and BackgroundMusicTest. No test needs new behaviour. The existing music test should still pass under the new name, and the build should compile with no leftover `i_2` reference.